Two problems in the base screen. Disposing a screen frees its stage but never its sprite batch, so each screen that is shown and discarded leaks native resources. Separately, after a Facebook or native login, the saved email and username are checked against the wrong value, so an empty email or name can overwrite existing data. The batch should be freed on dispose, and blank fields should be ignored.

Right now `dispose()` calls `super.dispose()` and `stage.dispose()` and stops there, so the screen's `batch` is never released. I can't simply call `batch.dispose()` inline. A screen is usually disposed from within its own frame, for example when it switches to another screen mid-render, and the rest of that frame may still draw with the batch. Freeing it right away could crash or draw from a dead object. Posting `batch::dispose` through `Gdx.app.postRunnable` puts the release at the start of the next frame, after the current render is done. I'll leave a comment saying why. I should still check that no subclass already disposes the batch itself, because a double dispose would be wrong, and whether a shared batch is ever passed in.

In both login callbacks, the email and name guards test `!response.isEmpty()` when they should test the field just read. As long as the response has any entries, an empty email or name passes the check and gets stored. Each guard should test its own string. A test should show that an empty "email" leaves the telemetry id unchanged, that an empty "name" leaves the username unchanged, and that non-empty values are still saved for both login types.